DataFrame decodes the two-byte sequence number wrongly when the high byte has its top bit set. A frame whose fourth byte is 0x80 should give sequence 0x8000, but it gives a negative or garbled value. Sequence numbers above 0x7FFF need to decode correctly.

The constructor builds `sequence` from raw[2] and raw[3] in little-endian order. The low byte goes through `ByteUtils.toUnsigned`, but raw[3] is shifted left by 8 as a plain Java byte. That byte is sign-extended to int before the shift, so 0x80 becomes 0xFFFFFF80 and the shift gives a negative number. Every high byte from 0x80 up gives a wrong result. The timestamp line just below already wraps each byte in `toUnsigned` before shifting, so the sequence field simply missed the same treatment.

The simplest fix that matches the surrounding style is to wrap raw[3] in `ByteUtils.toUnsigned` too. Masking with 0xFF inline would also work, but it would be inconsistent with the rest of the method. With both bytes unsigned, the result stays within 0 to 0xFFFF. A test should set frame[3] to 0x80 on a frame that already decodes and check that `sequence` equals 0x8000, which is exactly the case that sign extension breaks.